In the next-level dialog built by DialogAction, the button that shows the level solution sits in a variable named lvlActionSix. The name says nothing about what the button does, so the code is hard to read. The button should be renamed to match its purpose, with no change in behaviour.

In DialogAction, the dialog code builds a row of buttons in ll_buttons: a next button, a resume button, a button labelled with R.string.show_level_solution, and a dismiss button. The solution button is stored in a local called lvlActionSix. Its click listener is a ShowLevelHintClickListener built from nLDialog and level, and it is added with equal-weight LinearLayout params. The "Six" in the name does not line up with anything in the code near it, so a reader has to work out what the button is from its text resource. I am renaming the local to showSolution to match that resource.

This is a pure local rename. The text resource, the listener, the layout params and the position between the resume and dismiss buttons all stay as they are. The unused-looking parentLevel and its comment remain untouched, since tidying them is a separate question. Because the variable is method-local, no other code needs to change. No new test is needed beyond the existing dialog still building and the button still opening the hint.